Every Robolectric test that talks to the stub backend repeats the same boilerplate: a server field, a @Before that starts it through TestApp.backend() and an @After that stops it. The copies are starting to drift, and one also closes the app. The lifecycle should be written once and shared.

Today EditTitleActivityTest, like EditLiverActivityTest, RegisterActivityTest, PatientManagerActivityTest and the others, declares its own BackendServer field. Each one starts it in setUp via TestApp.backend() and stops it in tearDown. They have already drifted: MainMenuFragmentTest also calls TestApp.close() before stopping the server. I want a single base class, TestApp.Backend, that owns the start and stop. Each test then just extends it and loses the org.junit.After and org.junit.Before imports, and all but DoctorCertifiedActivityTest also lose the BackendServer import. Extending fits these plain JUnit4 classes with no other superclass, and it is shorter than adding a rule field to each one.

The base class probably has to run TestApp.close() too, so MainMenuFragmentTest keeps its cleanup. That seems harmless for the others, but it still needs a look. The server field must stay visible to subclasses. DoctorCertifiedActivityTest still imports BackendServer and has a helper that takes a server. No new test is needed: the existing suites must still pass, and the server should stop even when a test fails.